The load-more footer in AgentFormView behaves backwards. It disappears when load-more is enabled and appears when it is disabled. During loading it also shows only the progress gif, with no "正在加载" text. Users should see the footer whenever more data can be loaded, and should see the loading hint text next to the gif while a load is running.

Right now enableLoadMore(flag) sets ll_bottom to GONE when flag is true and to VISIBLE when it is false. It then passes the flag to sv_content.enabledLoadMore. Its own comment states this inverted behaviour, so it is written deliberately, but it is wrong: the footer is the load-more affordance and belongs on screen only when loading more is possible. The fix is to swap the two branches and correct the comment. I keep the sv_content.enabledLoadMore(flag) call as it is. In beginLoad, the text is set to "正在加载" but tv_bottom is then hidden, so only gv_bottom shows. I make tv_bottom VISIBLE so the text appears beside the gif.

There is probably a finish-loading or reset method that hides gv_bottom or changes tv_bottom again. I still need to check that it returns to a sensible idle state now that the text stays visible. I also need to look at callers of enableLoadMore in case any of them compensated for the inversion. A test should check that enableLoadMore(true) leaves ll_bottom visible and enableLoadMore(false) hides it, and that after beginLoad both tv_bottom and gv_bottom are visible.